When the home request fails, for example with "影院不存在", the home screen should stay usable: the film gallery keeps the films it already shows and can still be paged. When a successful answer has no films, the gallery should become empty instead of showing stale posters.

IndexFragment.handleResponse probably treats every "home" answer as a success and parses hotspots, wills and banners from it. I need to look at how it handles an answer with code 20001 and no lists: it probably either replaces the gallery data with nothing or fails partway, so the ViewPager adapter is left out of step with its pages. My fix is to apply the new film lists only when the code marks success, and otherwise leave the current data alone. A successful answer with empty lists has to be applied, though, and must not be skipped as "no data". The same pattern shows up in SubOnSaleFragment and PlanHallActivity, so I'll check those handlers too.

The test loads the activity until the gallery has 5 pages. It then feeds the error answer, pages to item 2 and expects the count to still be 5. Finally it feeds a success answer with empty hotspots, wills and banners and expects the count to be 0.